Several teammate API calls require non-null strings for optional query values: the search key, the invite email and the request log id. Callers holding a possibly-missing value cannot pass it through as-is, so they crash or add workarounds. These calls should accept a missing value.

In IApiTeammate, the two search calls declare `searchKey` as a non-null `String`. So do the invite-by-email call for `email` and the request-response call for `logId`. Those values probably come from UI input or nullable model fields. Today callers have to force-unwrap them with `!!` or substitute a default. With `!!` a missing value becomes a crash; with a default it becomes an empty or fake parameter sent to the server. Retrofit already omits a `@Query` whose argument is null, so making the parameter types nullable lets a missing value simply leave the parameter off the request. Other parts of the project are getting the same loosening (fields, paths and bodies in the user, task and training interfaces), so this keeps the style consistent.

I am keeping `userId` and the integer parameters non-null because they are always required. The call sites still need a look: any `!!` or `orEmpty()` added only to satisfy these signatures can go. A test should confirm that a null `searchKey` or `logId` produces a URL without that query parameter, and that non-null values are still sent unchanged.